Activities across the app still use the old ButterKnife `@Bind` field annotation and import `BaseActivity` from its app-level package. Both have moved: the newer ButterKnife uses `@BindView`, and `BaseActivity` now lives under the shared library package. The tutor content screen needs to compile against both so that its view container binding keeps working.

Right now `TutorContentActivity` imports `butterknife.Bind` and annotates `mRlTutorContentContainer` with `@Bind(R.id.rl_tutor_content_container)`. It extends `BaseActivity` from `com.belderen.client.base`. The project is moving to a ButterKnife version where field binding is `@BindView`, and `BaseActivity` is moving to `com.belderen.client.library.base`. After both moves, this file will not compile until its imports and annotation match. The fix is a straight rename: `@BindView` on the same field with the same id, and the `BaseActivity` import pointed at the library package. The class still extends `BaseActivity`, and the view id stays the same, so runtime behaviour should not change.

The same edit is going into the other activities. One of them also moves `EventHandlerHost` to `library.handler`. I should check that nothing here still references the old base package for `BaseActivity`. I also need to confirm that `BaseActivity` calls the new ButterKnife bind entry point, since that probably changes with the version too. A build is the main test. A quick launch of this screen would confirm the container is bound and not null.